Code across the app reaches the application context through the unclear one-letter accessor `TmApp.a()` to look up string and color resources. Call sites like the TV remote panel's back/exit label are hard to read. Every such lookup should go through a clearly named context accessor so intent is obvious.

Today, in the TV remote panel, the loop over `irKeys` checks each key's `fkey`. If it finds "back", it sets `backText` to `R.string.content_text_back` and the tag "back". If it finds "exit", it uses `R.string.is_exit` and the tag "exit". Both lookups go through `TmApp.a().getResources()`. The name `a()` says nothing about what it returns, and the same pattern repeats across many panels, activities and fragments. I'm switching every call site to `TmApp.getContext()`. That is the conventional name for an accessor that returns the application context. It keeps each line's shape and just reads clearly.

Behaviour must not change. The same resource ids, tags and `return true` paths stay as they are. I need to confirm that `TmApp.getContext()` exists and returns the same context `a()` did. Then I'll find every remaining `a()` caller across the project, such as the STB panel, the drama and details activities, the AC fragment and the timer listener, so that nothing is left half-migrated. A quick check is enough: the back and exit labels should still show the right strings, and the project should compile with no `a()` references left.